When the remote config defaults fail to load, the app still marks remote config as initialized and calls onInitializationSuccess, in addition to onInitializationFailure. Callers therefore get both a success and a failure signal and may proceed as if config were ready. A failed load should only report failure and leave remote config uninitialized.

Right now setDefaultsAsync gets two listeners. One is a complete listener wrapped in ActivityCallbackDispatcher, which ends up in onConfigActivated. The other is a failure listener that calls onConfigActivationFailed. A complete listener fires whether the task succeeds or fails, and onConfigActivated never checks the outcome. So on failure it logs the activation, sends the rc_loaded analytics event, sets isInitialized = true and calls onInitializationSuccess. The existing comment even spells this out as intended behaviour.

The smallest fix is to return early in onConfigActivated when task.isSuccessful is false. I could switch to an addOnSuccessListener instead, but the dispatcher is built and cast as an OnCompleteListener, and changing that probably touches ActivityCallbackDispatcher too. A guard inside the function keeps the wiring as it is. I'll update the comment at the call site and the KDoc so they match. A test should drive a failed task and check that isInitialized stays false, that onInitializationSuccess is not called, and that onInitializationFailure still is. It should also check that a successful task still sets the flag and calls onInitializationSuccess. A cancelled task also counts as not successful, so it is skipped as well.